This fragment, and several sibling fragments, lean on helpers with meaningless names. One builds the lazy view model holder, one resolves a Kotlin class, one finds a child view by id, and others throw on an uninitialised property or check a parameter for null. Nobody reading the file can tell what those calls do without chasing them down. The goal is that every such call reads as the standard AndroidX or Kotlin runtime API it actually is. Behaviour must not change: the same view model, the same view lookups in the same order, and the same failures.

Today the constructor builds the view model delegate as an `A_2`. It gets the class from `s_2.a(LoanRequestViewModel.class)` and passes three `ViewModelProducer`s in the order store, factory, extras. `onViewCreated` first calls `uc.i_2.f(view, "view")`. It then walks a long chain of `M3_2.a(id, view)` lookups, and the first null breaks out with `id` still holding the missing view's id. Every path that reaches a null `binding`, and the one for a null `leadDetails`, calls `uc.i_2.m("...")` and then `throw null`. The logic is readable. The vocabulary is not: `A_2`, `M3_2`, `d_2`, `s_2` and `i_2` say nothing about their purpose, and the file's own comments have to explain what each call does.

From the argument shapes and call sites, these are the standard pieces. `A_2` is `ViewModelLazy`, built from a class plus store, factory and extras producers. `s_2.a` is `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. `M3_2.a` is `ViewBindings.findChildViewById`. `uc.i_2.m` and `uc.i_2.f` are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm treating these as one-to-one equivalents. Before I commit, I still need to confirm that each helper really delegates to that API and adds no extra behaviour.

I'll reference the library types directly. I won't add local wrappers with nicer names or pile more comments onto the odd ones. A wrapper would just be one more indirection to learn, and it would drift from what the sibling fragments use. With the real names, the comments about argument order and the lookup loop stay accurate, and they read more naturally.

The main trap is argument order. `M3_2.a` takes `(id, view)`, but `findChildViewById` takes `(view, id)`. With dozens of call sites, swapping one by mistake would not compile because `int` and `View` don't unify, but I'll still keep the rewrite mechanical and uniform. The `ViewModelLazy` argument order has to stay store, factory, extras, even though the producers are numbered 0, 1, 2 as store, extras, factory. The existing comment already warns about this, and I'll keep that order exactly. The `throw null` after each throwing helper stays, because the Java compiler needs an explicit terminator on those branches. I'll also leave the presence-only lookups alone: the views checked for existence but never bound still have to fail the lookup when they are missing.

The same substitution applies to other fragments. `ZeroZoneFragment`, `EditProfileFragment` and `BankAccountsFragment` use the same `A_2`, `M3_2` and `s_2` helpers. Some also use others: `d0_2.i` becomes `ViewModelKt.getViewModelScope`, and `gc.e_2.NONE` and `gc.d_2` become `LazyThreadSafetyMode.NONE` and `Lazy`. Imports change to match. `kotlin.jvm.internal.Intrinsics` has to be imported wherever the throw and check calls land. The old import lines for the unclear helpers go away once nothing references them. I should also search for any remaining users before deciding whether those helper classes can be dropped.

A test should pin down the behaviour that must not move. First, the fragment resolves a `LoanRequestViewModel` through the delegate. Second, a layout missing any of the required ids fails with that id, including ids that are only checked for presence. Third, touching `binding` before `onViewCreated` completes throws, and the message names "binding". Fourth, passing a null view to `onViewCreated` is rejected with the parameter name "view". A focused check on one lookup should also confirm the view-then-id order, returning the right child for a known id.